The real-name verification page, like several other pages in the SDK activity package, builds its views with bare numeric literals. Input types are passed as 1, layout dimensions as -1 and -2, the orientation as 0 or 1, the gravity as 3, and a text colour as -16777216. Someone reading the code has to remember what each number means in the Android API, which makes the layout code hard to review and easy to get wrong. I'd like these values written with the named Android framework constants. Screen appearance and behaviour must stay exactly as they are.

RealNamePage builds its whole form in code. It creates two EditText fields through ViewFactory.createInputField, one for the real name and one for the ID card number, and passes 1 as the input-type argument. Below those are a uid row, a button row holding the submit and cancel buttons, and a main vertical container. Their LayoutParams are built with -1 and -2, the button row gets orientation 0, the main layout gets orientation 1 and gravity 3, and the uid label's colour is the integer -16777216. Each number is a valid framework value, but none of them says what it is.

There is no bug here, only poor readability. Because the values are magic numbers, a reader can't tell at a glance whether -1 means width or height, or that 3 is left gravity rather than some custom code. The same pattern shows up in RealNameIdPage, RealNameInfoPage and PayPage, and in the key listeners' getInputType overrides. So I want to fix this consistently across the package, not only in this file.

The mapping is fixed by the Android API. 1 as an input type is InputType.TYPE_CLASS_TEXT. -1 and -2 in LayoutParams are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. Gravity 3 is Gravity.LEFT, not START; I keep LEFT because START would be a different value and could change behaviour under right-to-left locales. -16777216 is 0xFF000000, which is Color.BLACK, and Color is already imported. In PasswordKeyListener, 524289 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the existing comment there already says so.

I could define private constants of our own in each class, or a shared helper holding these values. That would just add another layer of names over constants the framework already provides and that every Android developer knows. Using the framework names directly needs only two new imports, android.text.InputType and android.view.Gravity. The width and height constants live on ViewGroup.LayoutParams, so I reach them through LinearLayout.LayoutParams. That class is already in use, and this form matches the constructor next to each call.

The main risk is picking a constant whose value isn't the same as the literal it replaces. TYPE_CLASS_TEXT is 1, MATCH_PARENT is -1 (FILL_PARENT has the same value, but the modern name is better), WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, and Gravity.LEFT is 3. Everything resolves at compile time, so the bytecode should be the same. The 18-character LengthFilter on the ID card field, the weight sum of 2.0, and the margins computed from screenHeight all stay as they are. I also need to check the rest of the page bodies for literals I haven't converted yet, such as the contentLayout settings in RealNameIdPage.

No new behaviour needs testing. Still, a simple check would confirm the layout is unchanged: inflate RealNamePage and assert that the two input fields report inputType TYPE_CLASS_TEXT, that the button row is horizontal and the main layout vertical with left gravity, that the uid label's text colour is black, and that the rows use MATCH_PARENT width with WRAP_CONTENT height. For the key listeners, a unit test could assert the getInputType values 1 and 524289, so any future edit can't change them by accident.